The ProviderRequestListener callbacks accept nullable data and nullable exceptions. Every implementer therefore has to handle nulls that probably never occur, and DeezerProvider's me() uses safe calls on data. The callbacks should carry non-null results and failures so that listener code is simpler and clearer.

Right now ProviderRequestListener in HEDProvider declares requestDone with a nullable List<Common.MediaItem>? and requestFailed with a nullable Exception?. So in DeezerProvider.me() the anonymous listener reads data?.firstOrNull() before casting to Artist. If the contract meant a call with null data, that would look like an empty success rather than a failure. I want the interface to say that a successful request always delivers a list, possibly empty, and a failure always delivers an exception. I am tightening the signature rather than adding null checks at each call site. That makes the compiler enforce the contract and puts the burden on whoever invokes the listener.

Changing the interface means every override has to match. That covers me() here, which becomes data.firstOrNull(), and the test listener in MusicServicesRule. Its items and failure fields can stay nullable because they mean "not yet received". The empty-list edge case still returns early through firstOrNull. I still need to check that every place that invokes requestDone or requestFailed never passes null, for example a response that fails to parse or a caught Throwable that is not an Exception. A test should pin down that a successful request with no results delivers an empty list and not a missing one.